Screen-size lookups across the app go through a utility class named `al` with methods `a()`, `b()` and `c()`, so nobody reading the discovery tab code can tell which measurement sets the tab bar's opacity threshold. These calls should use the utility library's clearly named screen-size helpers so the intent is readable and easier to maintain.

In `DiscoveryFragment`, `initPageWidth` sets `pageWidth` to a third of `al.b()`. A child page scrolled past that offset turns the tab bar opaque. The Javadoc can only say "the value from `al.b()`", which tells the reader nothing. The threshold is plainly meant as a fraction of the app's screen width, so I will call `ScreenUtils.getAppScreenWidth()` there. I will swap the `al` import for `ScreenUtils` and reword the Javadoc to name the real measurement. I prefer this to a local wrapper or comments next to `al`, because the library already offers descriptive names and a second indirection would keep the confusion.

I am treating `al.b()` as probably the app-area width. Where app width and full screen width differ, for example in multi-window mode or with a side navigation bar, the threshold follows the app area. The same swap is needed wherever `al` is used, with `a()` going to `getScreenWidth()` and `b()`/`c()` to `getAppScreenWidth()`. Afterwards I still need to check that no `al` imports remain. A test should pin `pageWidth` to a third of the app screen width, using integer division, for example 360 for a width of 1080.